The step-driven app runner cannot show what happens when the app is closed and opened again. That matters for checking stored-session behaviour, such as auto sign-in or falling back to login. A step should relaunch the app on the data it stored.

AppStart starts the app and then plays the steps from the "steps" property. Right now those steps are click, tap, type, enter, sms, back and wait. None of them ends the process. So a scripted run can never see a second launch, where prefs and the database survive but the signed-in statics in UserInfo are gone. AccountJobsTest already fakes this with its own private restart that resets UserInfo's statics by reflection. HostApplication has its own private clearAll that does much the same.

I'll move this into Host as restart(). It will finish and destroy every activity on the stack, top first. Then it clears UserInfo through HostApplication.clearAll, which I'll make package-visible, and calls start() again. It has to skip clientKey and finals, as clearAll already does. It also has to finish the activities, or stale screens will linger on the stack.

With that in place, AppStart needs only a "restart" branch, plus a line in the class comment. AccountJobsTest drops its copy and calls host.restart() instead. A test should pin down two cases: a stored session reopens MainActivity, and a token the server no longer knows opens LoginActivity.